The command loop never stops when input ends without a trailing newline or blank line; it keeps spinning on empty reads instead of exiting. Also, a write-string command given without any string argument crashes the program. Both cases should end or fail cleanly.

The loop reads characters into sBuff until '\n'. An IOException sets finished, but a plain end of stream does not: read returns -1, the inner loop exits, and nothing marks the input as done. If that leaves an empty line, the "null line" check simply continues, so the loop reads -1 again forever. I will set finished when c is -1. The empty-line check must also break when finished, because otherwise the continue skips whatever end-of-loop test uses finished. A final line that has content but no trailing newline should still be processed before the loop ends. That is why I'm not breaking right after the read.

In the default branch of the write-string switch, sTokens[1] is used without checking its length. A bare command therefore throws ArrayIndexOutOfBoundsException. I'll guard on sTokens.length < 2, print a message, set ifsuccess false and break, which matches how other failures are reported. Tests should cover input ending without a newline (it terminates, last command runs) and a string command with no argument (message, no crash).